When a user leaves a video unit after watching more than half of it, without playing to the end, the unit is not marked watched. The checkmark and the watched-elements report should appear in that case, the same as when playback finishes.

In the fragment's onStop, the listener is called through the old onPlayerStateChanged(false, STATE_ENDED) callback. The watched logic probably lives in onPlaybackStateChanged, so leaving the player never reaches it. The current test hides this because it calls onPlaybackStateChanged(4) by hand after idling the looper for 3 seconds. That simulates a natural end of playback, which is exactly the path that already works. I'll make onStop call onPlaybackStateChanged(Player.STATE_ENDED). I won't duplicate the watched bookkeeping inside onStop, so there stays one code path for "ended". onStop then computes secondsPlayed as duration / 2000. The comment there says it has to be positive and no larger than the accumulated watchedSeconds. That sanity link is worth keeping in mind.

For the test, I'll drop the manual state-4 call. The step to the units list then triggers onStop, which exercises the leaving path. I'll rename the test to say the unit is marked watched when left after half its duration. It should still pin the ✓ on row 0 and elementId 2111 in watchedElements. One thing still needs a check: whether a real end of playback followed by onStop now reports the unit twice.